While a new wiki category or a new search is loading, the previous results stay on screen. Tapping one of those stale rows should neither crash nor open a detail screen. If categories are picked quickly, only the last pick's stories should end up listed.

Today the tests reach list rows only through performItemClick. That calls the item-click listener directly with a chosen position. It skips ListView's own touch handling, which probably checks the row against the adapter's current data. So it cannot reproduce a finger tapping a row that is still drawn after the backing list has been cleared or replaced. I want a test helper in TestSupport that takes a ListView and a row index. It gets the visible child with getChildAt, finds its middle from the child's left, top, width and height, and dispatches an ACTION_DOWN followed by an ACTION_UP there. This is the same path a real tap takes. One limit: getChildAt only returns rows that are laid out, so the helper needs a list that has already been drawn. Tests should tap row 0 of something on screen.

With the helper in place, WikiFragmentTest can tap storyList during the switch to an empty category and still expect the empty view. It can also pick category 1 and then category 2 straight away, and assert that zero stories remain, so that a late response for category 1 cannot overwrite the list. SearchTest can start a new search, tap a stale row, wait for the results, and assert that no activity was started. The fragment and search screen themselves still need checking so that they ignore taps and responses that no longer match the current request.